The room fragments' base class drops whatever presenter it is handed. setPresenter is empty, so a presenter given to a fragment is never kept or started. Subclasses also have no common way to reach the room screen that hosts them or the view they inflated. I want presenters passed to a room fragment to be kept and started once the fragment's view and data are set up. I also want the host live-room activity and the inflated root view to be available to subclasses, so each fragment doesn't look them up itself.

Right now XDFRoomBaseFragment inflates getLayoutId in onCreateView and returns the view without keeping it. onViewCreated runs initView and then initData. setPresenter(XDFRoomIBasePresenter) has an empty body, so the presenter is thrown away. Nothing calls start on it, and any fragment that depends on its presenter starting gets nothing.

My plan is to store the presenter in a private field and start it at the end of onViewCreated, after initView and initData. That way the presenter can count on the view being wired up. I won't start it inside setPresenter, because the presenter may be set before the view exists. I'll route setPresenter through a public attachPresenter so callers outside the BaseView contract can use it. A null check covers fragments that never get a presenter. One edge case needs care: the view can be recreated, for example after a back-stack pop, and each time onViewCreated runs start is called again. Presenters have to tolerate that, and I still need to look at whether current ones do.

I'll also keep rootView from onCreateView. In onAttach I'll cast the context to XDFRoomLiveActivity only when it really is one, so fragments hosted elsewhere leave activity null instead of crashing. Subclasses that keep their own copies of these probably need a look. A test should check three things: start runs once after initView and initData, no presenter means no call, and activity stays null under a different host.